The field that remembers which district was chosen in the province/city/district picker is misspelled `optionsDistrist` in PersonDataActivity. The same misspelling is copied into other activities that use the same picker, such as PersonAuthActivity, OfflineReportActivity and AddNewAddressActivity. Please correct it to "district" everywhere. That makes the name readable, makes searching reliable, and stops new copies of the picker code from carrying the typo forward.

In PersonDataActivity, `optionsDistrist` holds the index of the selected district. Three places use it. The lookup loop over `options1Items` sets it when a child's code equals `districtCode`. The picker's selection callback sets it from `options3`. And `setSelectOptions` reads it along with `optionsProvince` and `optionsCity`, so the picker reopens on the last choice. The name is simply a misspelling. It changes no behaviour, but it makes grep for "district" miss the field, and it sits oddly next to the correctly spelled `district` and `districtCode`. The same block of picker code was copied into PersonAuthActivity, OfflineReportActivity and AddNewAddressActivity, and each copy has the same typo.

I'm doing a plain rename. A shared helper or base class for the picker state is tempting, since the duplication is obvious, but that is a larger refactor with its own risk. Each field is private to its activity or package-private, so renaming it should only touch the declaring class. I still need to check that nothing outside these classes references the field, and to search for any other files that carry the same copied block. A search for "Distrist" should return nothing afterwards. The build succeeding is the real check. Beyond that, any test should only confirm that the picker still reopens on the previously chosen district.